When a user leaves the field in the create-user screen, the focus listener should start a login and report the result. Right now it hands its handler objects straight to the login call, which no longer fits the callback shapes that call expects. Success and error should both still reach the form.

Right now the listener builds a DeferredAction from lowerCase, lambda, resultHolder and case 10, plus a ResponseHandler from lambda, resultHolder and case 2. It passes both straight into UserSessionUtil.loginAsync. Case 2 in ResponseHandler is the default branch. That branch takes a String message, wraps it in a Throwable, and calls the callback with resultHolder.element. The login API probably now takes plain Kotlin function types: a no-argument success callback and a one-argument error callback taking the message. ResponseHandler itself now holds a Function2 and a Ref.ObjectRef, and lookupZipCode and showSnackbarWithAction get the same treatment.

I could make DeferredAction and ResponseHandler implement those function interfaces directly. Their base types are unclear, though, so I'd rather leave them alone. Instead I keep both instances as locals and pass Java lambdas that call invoke on them and return Unit.INSTANCE, since Java has to return Unit to satisfy Kotlin function types. Building each object once keeps the same lambda and resultHolder shared by both paths, which the existing comment relies on. A test should check two things: a successful login runs the deferred action once, and an error message reaches lambda as a Throwable carrying that text alongside the current resultHolder value.